The loading dialog class, and the rotating spinner view it shows, use local variable names that are hard to read. Inside a Dialog subclass there is a local LinearLayout called `dialog`, which reads as if it were the dialog itself. The message text's layout params are called `params2`. In the spinner image loader, `des` and `dimen` say little about what they hold. Readers tracing how the loading overlay is built keep stumbling on these names. Please give them clear names. Nothing should change in layout, behaviour or on-screen appearance.

In LoadingDialog, the constructor builds a root container with 16dp padding and a vertical, horizontally centred LinearLayout inside it. It places the spinner contentView at the top of that layout and a TextView for owner.mLabel below it. The TextView gets 8dp of margin above and 4dp below. The inner LinearLayout is named `dialog`. In a class that extends Dialog, a name like `dialog.addView(...)` looks like a call on the window itself, which is misleading. The text's params are `params2`, although no first params object carries a matching name; the spinner's params are simply `lp`. In RotatingImageView.loadSpinnerBitmap, `des` holds the decoded and then scaled bitmap, and `dimen` is the 30dp pixel size used for both width and height.

I'll rename `dialog` to `linearLayout`, `params2` to `textParams`, `des` to `bitmap` and `dimen` to `size`. These are local variables, so the renames stay inside each method and no callers or signatures are affected. I'm keeping `lp` and the other names, since they read fine, and I want to keep the scope small. I considered restructuring more, for example extracting the message view into a helper, but that would mix behaviour-neutral cleanup with structural change. Plain renames are easier to review.

The one real risk is missing an occurrence. If I do, the code fails to compile or, worse, resolves to a different symbol. Inside a Dialog subclass, a stray reference could still compile if a same-named member existed, so I'll check every use in the method. The IOException path still shows the toast and returns null if the asset cannot be opened, or the unscaled bitmap if closing the stream fails, and that stays as it is. No tests should need changing. A quick manual check that the dialog still shows the spinner above the label with the same spacing is enough.